Several names in the game view say something different from what the code does, and this makes the auto-play, wheel-spin and board-layout code hard to follow. `hasTouch` sounds like it records a real finger touch, but it is only set by `pauseGame()` and cleared by `resumeGame()`. The comment in `scheduleComputerTouch()` repeats the same wrong idea. `randomAngle` holds a count of wheel slots, not an angle. The word-length and padding counters also have vague or misspelled names. I want names and comments that match what each value means, with no change in behaviour.

The flag `hasTouch` is the main problem. It is set to true in `pauseGame()` and set to false in `resumeGame()`, and those are the only writes I can find. Its one read is in `scheduleComputerTouch()`, where auto-play schedules the next synthetic touch only when `puzzle.autoPlayEnabled` is on and the flag is false. So the flag means "the game is paused". The comment there says the method does nothing "when a real touch has been seen", and that is wrong. I will rename the flag to `gamePaused` and rewrite both comments so they describe pausing. The comment in `pauseGame()` should simply say the flag stays true until `resumeGame()` clears it.

In the spin code, `angleLow`, `angleMax` and `randomAngle` are slot counts. The value is multiplied by 15 only at the end, because each of the 24 slots spans 15 degrees, and it is passed to `wheel.distanceToBankrupt` as a position offset. Calling those values angles invites someone to mix up degrees and slots. I will name them `minSlots`, `maxSlots` and `spinSlots`. The arithmetic stays exactly as it is: `nextInt(maxSlots - minSlots) + minSlots`, where the bounds are d + 25 and d + 48. Because nextInt excludes its bound, the result runs from d + 25 to d + 47, which gives 23 values. The comment above the code already says that, and it only needs the variable name updated. The single 50% re-roll when the stop would land on BANKRUPT also stays as is.

In the board layout, `num` walks forward from `phraseIndex` to the next space or '$' in `revealedWord`, so it marks the end of the current word. I will call it `wordEnd`, which also makes the wrap test `wordEnd - phraseIndex + 1 > maxCols - col` read as "word length plus one does not fit". Further down, `countUnvealed` is misspelled and misleading. It counts cells equal to "#", which are padding blanks, not hidden letters, and half of that count is used to shift the row right so it is centred. `blankCount` says what it holds.

I could also have reworked the logic itself, for example by computing the spin in degrees directly or by replacing the pause flag with a check on some lifecycle state. I don't do either here. The purpose of this change is readability with identical behaviour, and changing any logic at the same time would make it harder to check that nothing moved. A plain rename keeps the review to one question: does each new name match every use of the old one?

The one risk is a reference I miss. The flag is a package-private field, so besides the declaration, `pauseGame()`, `resumeGame()` and `scheduleComputerTouch()`, I still need to search the whole class for any other use of `hasTouch`. No other file is being touched, so if some other class uses the field, that would break the build and I would have to change course. The spin and layout variables are locals, so the compiler will catch any I leave behind.

Tests should show that nothing changed. With auto-play on, a paused game must not schedule a computer touch, and after resume it must schedule one again. With a seeded `giftRandom`, the spin for a given wheel position should produce the same degrees as before, always inside d + 25 to d + 47 slots times 15. A long phrase should wrap to the next row and centre in the same cells as before.